ItemStateUpdater and the other swimlane UI classes refer to Compose state and Kotlin lambda base types through opaque names such as j1_2 and wz.r_2. This makes the code hard to read and maintain. They should use the real MutableState and kotlin.jvm.internal.Lambda types instead.

ItemStateUpdater is a zero-arity lambda that records the last card acted on: its id, its position, and whether that position is past the first slot. It holds three state holders typed as j1_2 and extends wz.r_2, calling super(0). These names are unclear and give no hint of what they are. Going by how the fields are used, with getValue and value writes, j1_2 is probably Compose's MutableState. Going by the arity passed to super, wz.r_2 is probably Kotlin's Lambda base class. I plan to swap in androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda directly. Adding aliases or wrappers would only add another layer of naming.

The behaviour stays the same: the constructor arguments, the stored fields and super(0) do not change. The rename has to be applied the same way in every class that passes these states along, so their constructor signatures still line up. That includes LazyRowScopeContent, LazyRowItemContent, FocusScrollEffect and CardImageBox. Those files also rename related helpers, such as p_2 to Intrinsics and j0.j_2 to Composer. The other call sites still need a check. A compile plus a quick test should confirm two things: invoking the updater sets name, index and the selected flag as before, and index 0 still leaves selected false.